Car type and car length travel as numeric codes ("1", "2", "4") in the app and its test fixtures, but the backend sends and expects the actual values, such as "平板" and "9.6" metres. Cars and cargo should use real values end to end, so a car row reads like "高栏 7.6米 10吨".

The HttpLayerTest fixture seeds the store's car with carLength "4". That is an index into a length list, not a length, so it also matches code that still maps codes to labels. When the app treats carLength as the literal metres value, "4" is still a plausible-looking number. A test would pass without proving the real value comes through. I switch it to "9.6", which cannot be mistaken for an index. The CarIdInfoModel read back from getCarAuth should then carry it unchanged, which I still need to check against the assertions further down.

The same assumption sits in other fixtures. Calls to MyCar/addMyCar send carModel "1" and carLength "2". The cargo and sea helpers pass "1" and "2" as the vehicle or goods type. All of these move to names such as "平板", "高栏", "普通货物" and "散货". The app code that built labels from code indexes also has to change. The car list test should pin the rendered text of tv_info to the literal values.